In the pager adapter that builds each product category page, the local that holds the page's `ListView` is named `mGridView`. It is also declared apart from where it is assigned. The name suggests a grid and a member field, which misleads readers. The naming should match what the view really is.

In `ProductTabListViewAdapter`, the page-building code declares a local `ListView mGridView` and assigns it a few lines later from `v.findViewById(R.id.productListView)`. It then sets a `ProductListViewAdapter` on it along with the item click listener from `ProductTabAdapter.cartClicks`. The "m" prefix usually marks a field and "Grid" names the wrong widget. That is probably left over from the sibling `ProductTabAdapter`, which may use a grid. Anyone reading this code could easily think it touches instance state or a `GridView`.

I'll rename it to `listView` and declare and initialise it in one statement. I'll update the `setAdapter` and `setOnItemClickListener` calls to use the new name. Behaviour stays the same: the same view id, adapter, products list and click handler. The variable is local, so nothing outside this method refers to it, and no test needs to change beyond confirming the pages still load and respond to clicks.